The preferences screen, where a signed-in user marks favourite cinemas, no longer builds against the app's current shared code. The utility helpers, token-check callback, analytics helper, logger, DAO access and the callback interfaces it implements have all moved on, so the fragment cannot compile while the home screen is being brought back with its full set of tabs. It should build again and keep the same behaviour. Toggling a favourite after a valid token should update the view, the stored favourites, the booking map and analytics. An expired token should go to session handling and leave the row unchanged.

PreferencesFragment is written against an older surface. It calls static-style getters and setters on Utils: getPromoList with a null-safe add, getBookingMap().put, setCinemaOpen and setNotificationsOn. It passes getTrackingData() to AnalyticsEvents, calls getAmcContentDao() and Logger.e, and implements a DialogCallback with onTokenValid and onTokenExpired. It also overrides refreshHome, onMessageShown, hideProgress, showSnackbar and onOrderClicked. Its onAllCinemasLoaded takes ArrayList<Cinemas>. The project around it now exposes Utils state as properties, an analyticsHelper, an amcContentDao property and Logger.logError. The fragment therefore has to be brought in line before HomeActivityNew can host its tabs.

The cause is API drift rather than a logic fault, so I want a mechanical port that keeps every behaviour in place. The Utils calls become property reads and writes: promoList.addAll, bookingMap[id] = true or false, cinemaOpen and notificationsOn. The analytics calls take analyticsHelper. The DB write goes through amcContentDao, and the log call becomes Logger.logError with the same tag and text. The token callback becomes onSuccess and onFailure. Session expiry now goes to activity.onSessionExpired() rather than through getLoginManager().

Several overrides have to be dropped. Kotlin rejects override when no supertype declares the member, and rejects a missing override when one does. So refreshHome, onMessageShown, hideProgress and showSnackbar probably no longer belong to the implemented interfaces. I keep them as plain methods that still forward to HomeActivityNew, because other code in the fragment may still call them. The order callback is now named onOrderDataReceived, so I rename the empty handler. onAllCinemasLoaded has to match a signature taking ArrayList<*>. Its body ignores the argument and calls loadCinemas, so the looser type costs nothing. I could have cast or adapted the interfaces back to the old shapes, but they are shared with the other tab fragments, so conforming here is the smaller change.

PreferencesData now wants an ArrayList of cinemas, and the adapter's callback now takes a non-null ArrayList<Cinemas>. Kotlin's filter returns a List, so I wrap the per-city result in ArrayList(...). That gives each city row its own mutable copy, which is fine because the rows are rebuilt on each load. One subtle change is that promoList is no longer nullable. Before, a null list silently skipped the add; now the cinemas are always appended. I should check that nothing relied on the null case, and whether promoList needs clearing before repeated loads, since the code clears cinemaList and preferencesList but not it.

The favourite-toggle ordering must survive exactly. Both branches read isFavCinema from before the click, and the flag flips only at the end. The DB write happens before the one-second delay and the re-read, so the fetched favourites include the change. On the main thread the code then sets notificationsOn and cinemaOpen, hides the Loader and refreshes the list. onResume still resets cinemaOpen to false and sets needsRefresh. I am not touching any of this beyond the renamed accessors.

A test should pin down several things. With a valid token, an unfavourited cinema becomes favourite, its id maps to true in bookingMap, and the select event fires with the trimmed name; the reverse case maps to false. With an expired token, onSessionExpired is called and the row's flag is unchanged. After the DB update, the main-thread block sets both Utils flags and refreshes with the re-fetched cinemas. Loading cinemas should group them into one row per city.